Many test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking which activity was started next. The copies drift: some check for a null intent, some use assertEquals. I want one shared, consistent version that every test uses.

RechargeTest defines two static text overloads, one for an Activity and one for a View. Both cast findViewById to TextView and return its text as a string. BookDetailTest, BookshelfTest, SearchTest, BundleTest, ProfileCase and Screens each declare near-identical text helpers. Several of them also carry a next helper. The versions in ProfileCase and Screens throw a descriptive AssertionError when the intent is null. BookDetailTest's version uses assertEquals and would fail with a NullPointerException on a null intent instead.

All of these extend AppTestCase, so I'm moving text(Activity, int), text(View, int) and next(Activity, Class) there as public statics. For next I'm keeping the null-safe form. In RechargeTest that means deleting both overloads and the unused TextView import, while its toast helper stays. CommentTest's next returns a built activity rather than an intent, which would clash with the inherited method, so I'm renaming it nextScreen and having it call the shared next. The existing tests should keep passing as a check that nothing changed in behaviour.